Click listeners across the app guard against repeated taps in several different ways: an extension function, a property, and helper objects such as ClickFilter, ClickGuard and ClickThrottle. Coroutine jobs are also bound to views through several differently named helpers. We want one shared debounce check and one job-binding helper used everywhere, so that rapid double taps behave the same throughout the app.

In BirthSelectDialog, both ConfirmClickListener and CancelClickListener return early when v.isFastClick() reports a repeat tap. Otherwise they launch on Dispatchers.Main and bind the job with createOwnerLifecycleJob(v). Other listeners do the same thing through ClickFilter.isFastClick, ClickGuard.isFastClick, ClickThrottle.isFastClick, or an isFastClick property. Those variants may use different time windows or state, so a double tap can be filtered in one screen and let through in another. I'm standardising on ImageUtil.isDoubleClick(v). The odd placement on an image utility is a bit unclear, but it is the helper I'm routing all listeners through. In this file I swap the isFastClick import for ImageUtil. The lifecycle binding here already uses createOwnerLifecycleJob, so only the guard changes.

Elsewhere, bindJob, bindTo, bindToView, bindLifecycleJob and ViewLifecycleHelper.createOwnerLifecycleJob become createOwnerLifecycleJob. Once nothing calls the old isFastClick helpers, they probably need a look for removal. A test should check three things. A second tap on confirm or cancel within the window launches nothing. A single tap still dismisses. Separate views are debounced according to isDoubleClick's semantics, which still need checking.